Several settings classes live side by side, such as utils.AppSettings, util.AppSettings and prefs.AppPreferences. Callers use different getter names for the same setting, for example getLanguage versus the locale. The activities should read and write one settings class, so that language, startup and agreement state stay consistent across screens.

BaseRequestPermissionActivity imports utils.AppSettings and, in onCreate, passes AppSettings.getInstance(this).getLanguage() to LocaleHelper.apply before it sets up the status bar. Other screens apply the locale from a different settings class, so each activity can read from a separate store. The fix is to point every caller at app.download.util.AppSettings and use that class's names. This file needs only the import swapped and getLanguage replaced with getLocale. I keep the LocaleHelper.apply call and the status bar handling as they are.

I do not add a getLanguage alias to the shared class. That would leave two names for one value, which is the drift this work is meant to remove. Sibling files change in the same way: getUserLevel becomes getStartupMode and isAgreementAccepted becomes isPrivacyAccepted. I still need to check that getLocale returns the type LocaleHelper.apply expects, probably a String. A test should confirm that a saved locale is applied when the activity is created.